Image loading in the app goes through two parallel styles: top-level Glide extension helpers such as `loadIcon` and `applyRoundedCorners`, and the shared `ImageLoader` object. The honor medal list on the user profile uses the extension style. Its medal icons should load the same plain way as the honor wall icons, so image options are set in one place and behave the same across screens.

Today `HonorUserProfileAdapter.convert` picks a URL based on `createTime`. A null `createTime` means the medal is not owned, so it shows `fallbackPhotoUrl`; otherwise it shows `photoUrl`. Both branches build the request with `Glide.with(binding.honorItemIcon).loadIcon(...)`, an extension from the image utils package, and then call `into` on the same view. The honor wall game adapter builds its icons through `ImageLoader`, so the two honor screens configure their requests in different places. I want both on one plain-load entry point on `ImageLoader`, taking the `RequestManager` and the URL and returning a builder that the caller still finishes with `into`.

The owned/unowned choice must not change; only how the request is built. So both branches switch over, and the import goes from `loadIcon` to `ImageLoader`. Other callers of the extension helpers, such as the rounded-corner ones in the push notice and appeal screens, need the same conversion. Any remaining `loadIcon` users still need a check before the extension can go. A check should confirm that an unowned medal still shows the fallback image, an owned one shows `photoUrl`, and both load with the same options as the honor wall icons.